The quiz screen's last-question observer reads the quiz progress bar and the submit button under the names `progressBar` and `submitButton`. The quiz binding exposes neither name, so that code can't reach the views. The binding should provide them without disturbing existing callers.

Today FragmentQuizBinding holds the progress bar as `quizProgress` and the submit button as `submit`, both assigned in the constructor. The observer that runs on the last question expects `progressBar` and `submitButton`, so it has nothing to read. The binding already handles this kind of mismatch: `removeAttempt` is also exposed as `clearResponseButton`. I'll do the same and add two public final fields, assigned in the constructor from the same `quizProgress` and `submit` arguments. Both names then point at the same view instances.

Renaming the existing fields would break every caller that uses `quizProgress` or `submit`. Rewriting the observer to use the old names might also work, but the binding's alias pattern suggests aliases are the intended approach. The constructor signature stays the same, so nothing that builds the binding has to change. A test should check that `progressBar` and `quizProgress` are the same object, and that `submitButton` and `submit` are the same object.